MLT usage-logging feature and menu names are written as raw string literals in many places, including the camera-device tab's thumbnail view, context menu and overflow menu names. A typo would silently split or lose analytics data. The names should be defined once and shared, so every screen logs exactly the same identifiers.

In DeviceFragment, getMltFeatureName() returns the literal "CameraDeviceTabThumbnailView". The overload taking isContextMenu picks between "CameraDeviceTabThumbnailViewContextMenu" and "CameraDeviceTabThumbnailViewOverflowMenu". The same pattern repeats in InternalFragment, DetailView, PhotoPageBase, AbstractListFragment and SlidingListActivity. Nothing checks that these spellings match what the analytics side expects. MltHelper already owns the log call, so it is the natural home for named constants, and I reference them from there. A per-class private constant would still scatter the definitions across files.

The string values must stay byte-for-byte identical to today's literals, or existing reports break. DeviceFragment needs a new import of com.lge.gallery.rc.util.MltHelper. The other callers get the same treatment together: feature names and menu extras such as Download, Delete, Share, Details and the camera switch. A test should assert that each constant equals its former literal, and that DeviceFragment returns the camera-device names for both values of isContextMenu.